The fluid block class (the one used for water and lava) no longer lines up with the reworked Block base class. It imports AABB from a package that has moved, and its texture and brightness overrides use names the base class probably no longer declares. It needs to build and render fluids correctly again.

Today this class overrides getTexture(side) and getBlastResistance(level, x, y, z), both marked @Override, and imports AABB from net.minecraft.physics. The new Block base imports AABB from net.minecraft.game.physics. TntBlock, SlabBlock, GrassBlock and MultiDropBlock all now override getTextureForSide, so the base hook is probably named that, and the old @Override here would no longer compile. The second method is misnamed: its own comment says lava returns 100 and other materials return the light brightness at the cell. So getBrightness is the honest name, and it probably matches a base hook the renderer calls. Dropping @Override and keeping the old names would compile, but the methods would silently never be called. Renaming is the real fix.

The bodies stay untouched. Lava keeps one texture on every face, other materials use texture + 32 on the sides, and the brightness branches are unchanged. Other callers of the old names still need a look. A test should check that lava returns the same texture for every side and 100 from getBrightness. It should also check that water returns texture + 32 on a side face and the cell's brightness.